Free-story metering only follows a reader across devices and sign-ins in one direction: it reads back a kept temporary user's meter, and nothing a signed-in reader opens is ever reported. Signed-in views should be saved to the meter server as they are counted. Signing in should read back the signed-in user's meter and merge it with views already counted locally, not replace them, so the free-story limit holds no matter where the reader signs in.

Right now, when MeteringManager counts a view, it only appends the identifier to the local "viewed_items" preference. The server learns nothing. setViewedItems overwrites that preference with whatever the server returns, so views counted locally before the read-back are lost. MeterSynUtils only reads the temp user's id and token, not the signed-in user's. The fix in MeteringManager has two parts. First, after a view is counted and the user is authenticated, I post the full viewed list through a new save call in MeterSynUtils. Sending the whole list rather than just the new identifier keeps the server in step even if an earlier post failed. Second, setViewedItems becomes a union that appends each server identifier not already present, so nothing is lost and nothing is duplicated.

Server identifiers arrive as List<?>, so I compare them using String.valueOf. Otherwise numeric ids would never match the stored strings. Outside this file, the request model needs a contents field. The get call switches to Utils.getUserId/getAuthToken. LoginPresenter should trigger the read-back on sign-in. Tests should check that local and server items merge without duplicates, and that signed-out views are never posted.